The callback interfaces that carry login and register results have generic names that say nothing about their job. Login results reach listeners through `ResultReceiver2.onUploadResult`, and register results arrive through `ResultConsumer.onCourseResult`. Anyone reading LoginFragment, LoginTask or the screens that host the login flow has to trace the casts to learn which channel carries what, and the method names actively suggest uploads and courses. The interfaces and their methods should be named after login and register, so each callback's purpose is obvious where it is implemented and called.

Right now LoginFragment implements ResultReceiver2 and ResultConsumer, and it keeps a ResultReceiver2 as its outward login listener. onUploadResult casts its argument to LoginResult and onCourseResult casts to RegisterResult. The comment on onCourseResult already has to explain that register results come in on one method and login results on the other. When a login succeeds, the fragment forwards the result through loginListener.onUploadResult. The names seem to be leftovers of generic reuse, and they mislead. HomeActivity has the same problem with ResultHandler.onDeleteResult, which actually reports a user-icon thumbnail upload from ServiceResultTask.

I plan to rename the interfaces to LoginListener.onLoginDone and RegisterListener.onRegisterDone, and to rename ResultHandler along with its task to match what they actually do. I'll keep the signatures as they are, taking a Result. Typing them as LoginResult and RegisterResult would get rid of the casts, but it would also change what ResultAsyncTask subclasses pass in and widen the scope. A rename alone keeps behaviour identical.

Every implementer and caller has to move together. That means LoginTask's field, setListener and callback, CourseDetailsFragment's explicit cast in openBrowseFragment and its comment, BaseCourseListFragment, HomeActivity's implements list and showMineFragment parameter, and whatever register task is hidden behind ResultConsumer, which I still need to check. Javadoc that mentions the old method names needs updating too. There is no runtime logic to test beyond compilation. A useful check is that a successful login still reaches the listener exactly once and that a null or failed result still does not.